The controller's teardown runs on the wrong lifecycle hook. An ordinary reset clears the data source and both prefetchers, while ending navigation only notifies the route layer. The full teardown should happen when navigation ends, so a reset no longer wipes prefetch state.

Right now reset() nulls settings and resets routePrefetcher and the other prefetcher. Its doc says the next process call rebuilds the data source and both prefetchers, and that the preloader is not recreated. Separately, release() calls super.release() and then routeLayer.onRelease() when a route layer exists. The two bodies are bound to the opposite hooks. Every reset throws away the data source and forces a rebuild. Ending navigation leaves the data source, prefetchers and preloader in place and only tells the route layer. I want to swap the overrides rather than add conditionals inside either one. Each body already does the right work; only the hook it is attached to is wrong.

After the swap, release() drops the data source, both prefetchers and the preloader, and its doc should say this happens at the end of navigation. reset() calls super.reset() and then routeLayer.onRelease(). I keep the null check on routeLayer, and the null checks on the prefetchers stay as they are. I still need to check the base class and any callers that expect reset() to force a rebuild, because they probably need to call release() now. Tests should pin down two things. After release(), settings is null and the prefetchers have been reset. After reset(), super.reset() runs and routeLayer.onRelease() fires, while settings stays untouched.